When a connection goes through the "allow all SSL" path, it still checks server certificates against the platform's default trust store. Hosts whose certificates the device doesn't already trust still fail the handshake, so this path behaves like a normal connection. It should actually accept every server certificate.

In `allowAllSsl`, the code builds a TLS `SSLContext` and calls `init(null, null, new SecureRandom())`. It then installs the context's socket factory on the `HttpsURLConnection`. Passing null for the trust managers makes the JSSE fall back to the default trust managers. So the custom context changes nothing about certificate validation, and the helper's name promises behaviour it never delivers. Hostname checking happens separately on the connection, and I'm not touching it here.

The simplest fix is to hand `init` an explicit trust manager array holding one `X509TrustManager` whose check methods accept any chain. That needs the `TrustManager` import. I'll use `TrustAllManager`, but I still need to check whether that class already exists in the project or must be written, and that its accepted-issuers method returns an empty array rather than null. The existing catch for `NoSuchAlgorithmException` and `KeyManagementException` stays. A test should pin down that the socket factory installed on a connection comes from a context whose trust manager accepts a certificate chain the default store would reject.